The app bar on the logged-in profile screen does not show the member the screen has loaded. When you open another member's profile, the toolbar's member id and home-city fields should carry that member's details, for example "erin" and "Ottawa". They should come from the same profile data the rest of the screen uses. Today the toolbar view never gets its dependencies or its presenter, so it cannot bind the member or load their photo. The fix should make the toolbar follow the screen's member, and a Robolectric test should cover it.

In the Dagger module, ProfileActivity has a hand-written AndroidInjector.Factory. It reads IS_USER_LOOKING_AT_THEIR_PROFILE and MEMBER_ID from the intent and falls back to the DataManager's member id when the user is on their own profile. It then builds the ProfilePresenter. It never sets the activity's own androidInjector. That probably leaves the DaggerAppCompatActivity field empty, so a child view that asks the activity for an injector gets nothing. ProfileLoggedInToolbarView injects itself that way, and the map has no factory keyed on its class, so its dataManagerDelegate, application and presenter stay unset.

My plan has two parts. First, the activity factory also takes a Provider of DispatchingAndroidInjector<Object>. It hands that to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector before doing anything else. Second, I add an @IntoMap entry keyed on ProfileLoggedInToolbarView.class. It fills in the view's dataManagerDelegate and application, and builds a ProfileLoggedInToolbarPresenter. The view's context may be wrapped (a ContextThemeWrapper, for instance), so I unwrap through ContextWrapper.getBaseContext until I reach a BaseActivity. The activity goes into the presenter twice, which assumes it implements both roles the constructor asks for. I still need to check that. A fresh ImageUtils is the fourth argument. The loop assumes the view always sits inside a BaseActivity. Any other host would end in a ClassCastException or a null context, and that is fine for this screen.

I could instead give the toolbar its own subcomponent or inject it from the activity factory directly. I avoid that because the toolbar may inflate after the activity factory runs. Letting the view request its own injection keeps the timing right and matches how the map is already used.

Other pieces have to move with this. The presenter should call imageUtilsDelegate.buildImageUrl, the name ImageUtils actually uses, instead of buildPhotoUrl. The view also needs a delegate interface with showDefaultPhoto, bindMember and loadPhoto for the presenter to talk to. The test signs in as Ann, opens Erin's profile with the own-profile flag false, and asserts the toolbar's member-id and city TextViews read "erin" and "Ottawa". Served through the local web services, that pins the toolbar to the member the screen loaded.